The lambda class `SwitchLambda` has a misleading name. It is a multi-case lambda holder used for UI content, such as the layout modifier in the episode card and the remembered value in the playback section. Callers should refer to it by a name that says what it is for, without any change in behavior.

In `PlayEpisodeAction`, the card's sized modifier is built by passing `new SwitchLambda(5, cardContents)` to the layout helper on `ModifierCompanion.INSTANCE`. `PlaybackSectionItem` passes `new SwitchLambda(0, episodeState)` into `ComposableBlocks.remember`. The integer seems to select which branch the lambda runs. The name "Switch" describes that dispatch mechanism, not the role the class plays. Readers could easily confuse it with a toggle widget, especially next to `ToggleState`. Renaming the class to `UiContentLambda` describes what it is for and keeps the constructor shape and the case numbers the same.

I am renaming the class rather than splitting it into one class per case, because splitting would touch every branch and risk changing behavior. Every construction site has to move to the new name in the same step, and the class declaration itself probably lives in another file. I still need to search the whole project for remaining references. A build that compiles, together with the existing UI behavior (the episode card's sizing and its active state, and the playback section), should be enough to confirm nothing changed. In particular, case indices 5 and 0 must map to the same bodies as before.